The note-listing screens, including the downloaded-notes list, the notes and e-book list fragments and their favourite variants, call an activity accessor named getLifecycleActivity() that the fragments probably cannot resolve against their Fragment base class. The project likely fails to build, and these screens cannot open. They should get their host activity through the standard fragment API, so the project builds again and each screen behaves as before: it sets the same window flags, fills the same list from the local database and wires up the same adapter and click handling.

In DownloadNotesFragment, onCreateView uses getLifecycleActivity() for four things. It sets FLAG_SECURE and FLAG_FULLSCREEN on the window. It assigns mContext. It builds the LinearLayoutManager. It passes the host to the OfflineDownloadListAdapter constructor. setupRecycler also guards on getLifecycleActivity() != null before it builds a fresh adapter. Where that name comes from is unclear. These classes extend Fragment, and the accessor Fragment itself offers for its host is getActivity(). So this call probably does not compile against the base class. The same pattern shows up in NotesListAllFragment, EBookNotesListAllFragment, Favorite_NotesListAllFragment and Favorite_EbookNotesListAllFragment, and probably in more fragments besides.

The smallest correct fix is a one-for-one swap to getActivity() at every call site. I want to keep the semantics, including the null check in setupRecycler. That matters because setupRecycler may run after a database or network callback, when the fragment could already be detached. requireActivity() would be tidier in onCreateView, but it throws where the current guard quietly skips work, so mixing the two would change behaviour. Adding a shared helper or base class is more than this fix needs. A plain rename across files keeps review simple.

Some edge cases stay as they are. onCreateView still dereferences the activity without a check. That is fine, because a fragment creating its view is attached. mContext still caches the activity, so anything that reads it after detach keeps the same lifetime it has today. I am not widening the scope to deal with that. The second LinearLayoutManager in onCreateView already uses mContext, and that stays unchanged.

Beyond the fragments listed, I need to search the whole project for any remaining getLifecycleActivity references, including adapters and any other fragments, since other files probably carry the same call. A clean build is the main check. Beyond that, a test, most likely an instrumented or Robolectric fragment-scenario test, should launch DownloadNotesFragment in a host activity. It should assert that the window has FLAG_SECURE and FLAG_FULLSCREEN set and that the RecyclerView has an adapter attached. It should also check that calling setupRecycler on a detached fragment returns without throwing, and that with an empty list the no-data view shows while the RecyclerView is hidden.